Several fields in the document-detail code have names that do not match what they hold. The presenter's `author` field actually carries the Z-Library detail-page URL. The view data's `downloadable` flag and the old presenter's `hasPermission` flag actually carry whether the document is a favourite. The activities even need a comment to explain that the favourite state comes from `downloadable`. I want these renamed throughout the loader, presenters, view data, view interface and activities so each name says what it holds. Behaviour must stay exactly as it is.

In the loader, `presenter.author` is assigned from `response.getZlibDetailUrl()`. If it comes back empty, the loader searches by name, fetches the detail again, and replaces `author` only when that second response succeeds. The value is then passed as the last argument of `checkDownloadPermission`, and elsewhere to `submitDoc` and `createDownloadItem`. The local named `downloadable` holds the result of `isFavorite(md5)` and goes into `DocDetailViewData`. The activities then read `viewData.downloadable` into `isFavorite`. The old `DocDetailPresenter` does the same thing under the name `hasPermission`. None of these names describe the data, which makes it easy to wire the wrong value into the permission check.

I'm choosing a straight rename over moving logic, because the data flow is already correct and only the labels mislead. The new names are `zlibPageUrl` on `BaseDocPresenter`, and `favorite` on `DocDetailViewData`, the old presenter and the `showDetail` parameter. Every reader has to move together. That covers the loader, both `OnSubscribe` classes, `DocDetailOnSubscribe`, both detail activities, the `DocDetailPresenter` constructors and the validating constructor's javadoc. The explanatory comment in `ZlibSearchDocDetailActivity` becomes redundant and can go. The two branches on `getAvailableEntry()` in the loader build identical view data. I'm leaving that as it is, because it's outside a rename, though it probably deserves a look later.

The edge cases are unchanged. The validating constructor still throws when `name`, the URL or `extension` is empty. The local-only view-data constructor still leaves `favorite` false. A test should pin down that the value from `getZlibDetailUrl` reaches `checkDownloadPermission` and `submitDoc`, including the re-fetch path. It should also check that `viewData.favorite` mirrors `isFavorite(md5)`.